The video playback helper is hard to read and easy to misuse. Its entry points take five positional arguments named only by type and position. The confirmation listener used on carrier networks stores those same values under names that do not match their contents: the field called a URL holds the video id, the "id" holds the name, and the "title" holds the image URL. Anyone adding a caller or touching the confirm path could easily pass arguments in the wrong order. The names should say what each value is: start index, video id, video name and image URL. Playback behaviour must stay exactly as it is.

Today `asnyPlayVideo` and `playVideo` take a context, an int and three strings called `paramContext`, `paramInt`, `paramString1`, `paramString2` and `paramString3`. The only clue to their meaning is in `playVideo`, where they go into the intent under the extras "StartIndex", "videoid", "videoname" and "videoimgurl". So the int is the start index, and the three strings are the video id, the video name and the image URL, in that order. The locals follow the same generic pattern (`str`, `localBuilder`, `localIntent`, `localException`). Reading the network check means remembering that `str` is the message returned by `NetUtils.checkNetwork`.

The more dangerous part is in `PlayConfirmListener`. Its constructor receives the three strings in the same positional order but stores them as `videoUrl`, `videoId` and `videoTitle`. In `onClick` it passes them back to `playVideo` in that order. That works only because the order is kept, while every name is off by one. Someone who trusts those names, for example by passing a real URL where `videoUrl` is expected, would put the wrong value into the "videoid" extra with no error at all.

I'll rename by meaning, not reorder anything. The parameters become `context`, `startIndex`, `videoId`, `videoName` and `imageUrl` in both methods. The network string becomes `networkMessage`, and the builder, intent and caught exception get plain names. In the listener, the fields and constructor parameters become `videoId`, `videoName` and `imageUrl`, in the same positions they already hold, so `onClick` passes `videoId`, `videoName`, `imageUrl` to `playVideo`. Reordering the arguments to match the old listener names would have been the other way to reconcile them. That would mean changing the meaning of every call site, which is riskier and gains nothing. The listener's `position` field carries the start index and is already clear enough, so I leave it alone.

Because this is purely a rename, the control flow must stay the same. The carrier-network string comparison, the toast for other non-empty messages, and the guard in `playVideo` that needs every string non-null and non-empty stay as they are. So do the `mWillShowQQMini` reset, the `selfUin` extra and the `bOpenning`/`locker` handling. The comments about the null return from `checkNetwork` and the empty catch still describe the code accurately after the rename, so they stay. I'm deliberately not changing any behaviour here; this work is only about names.

Beyond the listener, other callers of `asnyPlayVideo` or `playVideo` need a look, but only to confirm their argument order already matches id, name, image. A parameter rename does not affect Java callers at compile time, so nothing else should have to change. The listener's field rename is internal to that class, apart from its own `onClick`.

A test should pin down the mapping the names now promise. Calling `playVideo` with distinct values should produce an intent whose "StartIndex", "videoid", "videoname" and "videoimgurl" extras hold exactly those values. Building a `PlayConfirmListener` and calling `onClick` with 0 should produce the same extras in the same order. Calling `onClick` with 1 should only dismiss. The test should also check that an empty or null string in any of the three slots still launches nothing.